The touch-speaker bridge handler writes its diagnostic messages through the event logging call. These messages cover which path a game type takes and the lastIsMicOn snapshot on speaker off/on. Other bridge handlers are being moved to a single informational logging call. This handler should log the same messages, with the same tags and arguments, through that informational call so bridge logging stays consistent.

Right now TouchSpeakerHandler2 calls LogHelper.logEvent in four places, all under the "CocosBridgeInterface" tag. One says "use new touch speaker for gameType" for the 2045 lightweight path. One says "use old touch speaker for gameType" for everything else. The other two are the lightweight "Turn off speaker" and "Turn on speaker" lines, which print CocosBridgeInterface.lastIsMicOn. The rest of the bridge is being moved to LogHelper.logInfo: the failure reporter in BridgeResponses, the GetUserInfo handler, the MagicFace log callback, and the info/warn calls inside CocosBridgeInterface. If this handler stays on logEvent, its messages probably end up in a different sink from its neighbours.

The fix is to swap the method name only. Tags, format strings and arguments stay exactly as they are, so anyone searching logs still finds the same text. The branching on gameType, the mic snapshot and the Agora/VoiceManager calls are not touched. Some of the existing call lines end in a trailing semicolon; that is harmless in Kotlin, and I leave it alone. Still to check: logInfo must accept the same vararg shape as logEvent, and no remaining code in the bridge still expects logEvent entries. A test, if any, should check two things. Game type 2045 with enableAgora on and off still records lastIsMicOn correctly, and the messages now go through the info logger.